When a file's CompressionLevel holds a malformed value and Compression is NONE, validation currently reports a conflict error for CompressionLevel on top of the malformed-value error. The bad value is already reported, so this extra conflict message is noise and should be suppressed.

Right now the NONE-conflict check fires whenever CompressionLevel is found and Compression holds a recognised CompressionEnum value. It deliberately ignores what CompressionLevel contains. So a garbage CompressionLevel alongside Compression NONE yields DNFO3105E, even though the malformed value is probably already flagged earlier in this validator. The Compression side is already guarded with CompressionEnum.hasValue, so the fix is to mirror that guard for the level. I add CompressionLevelEnum.hasValue on the looked-up value and rewrite the comment to say malformed values of either option are reported above and skipped here. That seems cleaner than deduplicating messages later.

Tests should pin down four cases. A valid level with NONE still produces DNFO3105E. An invalid level with NONE produces only the malformed-value error. A valid level with a non-NONE compression produces no conflict. An invalid Compression value still produces no conflict. I should also confirm that an earlier check really reports bad CompressionLevel values, so nothing goes unreported.